When an ID card is read, the full personal record from the card is written to the log. That record covers name, sex, nation, birthday, address, ID number, issuing authority, validity dates, newest address and the raw avatar bytes. Logs get shared and collected, so this personal data should never appear in them. Reading a card must still deliver the card info and the decoded avatar path to the listener as before. The stop flag used across threads also needs to be reliably seen by the reader loop.

Today sendMsg in IDCardRunnable builds a StringBuilder holding every field of IDCardInfo. That includes the name, ID number, address, sign, dates, new address and a String made from the image bytes. It logs all of it through LogUtils.eTag under "身份证信息" and then calls mOnIDCardInfoListener.onIDCardInfo(info, path). The StringBuilder is used only for that log line. So I drop it and the log call completely and keep the avatar decode and its success or failure messages, which carry no personal data.

Masking fields would be another option. But nothing in the class needs the text dump, and a partial mask still leaks, so deleting it is simpler and clearer. Logging is switchable, but I don't want a switch to decide whether personal data leaks.

Separately, isRunning is a public static boolean. It is probably flipped from another thread to stop the read loop, so I make it volatile so the loop sees the write. Sibling code gets the same treatment: the running flag in UsbIDCardRecognition and the manager read into a local there.

The test must pin the privacy guarantee with logging explicitly on. It reads a sample card through PaGuHighCardReader with LogUtils log and console switches on. Then it asserts that no ShadowLog entry contains the card's ID number or address. It should still check the card name and command bytes, so the behaviour toward the listener is unchanged.